The `Db` helper lives in the notifications package, yet tests and code outside notifications need it, so they have to reach into an unrelated package. It should sit at the app's top-level package, where other shared helpers such as `Accounts` already live, so every caller imports it from one place.

This test, which covers a message from the team and its reply going from MessageActivity to ReportActivity and on to feedback/<key>, statically imports `map` from `zenrilix.app.com.zenrilix.notifications.Db`. The helper has nothing to do with notifications in particular. It is a general database utility, and keeping it under notifications ties this flow to that package for no good reason. I am relocating `Db` into `zenrilix.app.com.zenrilix` next to `Accounts` and `R`, rather than adding a second copy or a forwarding class. A shim would leave two names for the same thing and let the old package path linger.

In this file that means importing `zenrilix.app.com.zenrilix.Db` and repointing the static `map` import to the new package. Every other file that imports the old `notifications.Db` also needs updating. I should search the whole project, tests included, for leftover references. The test assertions stay as they are. The check is that the build compiles and the existing tests still pass against the moved class.